An AccountInfo message that is encoded without nickname and email being set comes out malformed. Those fields are skipped and every field after them shifts, so the receiver misreads the message. A default AccountInfo should encode every field, with empty strings where nothing was set.

In AccountInfo, nickname and email are declared without initializers, so they start as null, unlike phone, which defaults to "". The encoder hands both to Message.writeString. The existing comment says that writing null prints a stack trace and appends nothing, which shifts every later field. So a freshly constructed AccountInfo produces a packet with missing entries. I could make writeString handle null, but that would change behaviour for every message type and needs its own look. The smaller fix that matches this class's own pattern is to initialize nickname and email to "", as phone already is. Then the stale comment goes away.

A caller can still assign null explicitly afterward, and that case stays as it is. For a test, I'll encode a default AccountInfo, read it back through Wire using the request layout for type 41, and assert that a trailing field such as serviceDetails decodes as "". That shows nothing was dropped.